Booking types (the Nknjizba entity) have no way to say whether a booking of that type should trigger a notification. Today users can mark a booking type as a deposit or as relevant to bookkeeping, but nothing records whether it should notify anyone. We want a Y/N setting on each booking type that users can see and change in the booking type form. It should be saved with the record, so other parts of the system can decide from it whether to send a notification.

Nknjizba today maps a set of String columns, and several of them are Y/N flags such as DEPOSIT and BOOKKEEPING. Each flag has three pieces: a property-name constant, a private field with a getter annotated by @Column, and a @FormProperties entry of type CHECK_BOX. That entry uses checkBoxMapClass String and checkBoxTrueAndFalseValue {"Y", "N"}, so the form turns the checkbox into "Y" or "N". There is no such flag for notifications, so a booking type has nowhere to keep that choice.

I'll follow the same pattern and not invent a new one. I add a NOTIFICATION constant with the value "notification", a String field, and a getter and setter mapped to column NOTIFICATION. I also add a checkbox entry right after BOOKKEEPING in the form property list, with caption key NOTIFICATION_NS. Using a String Y/N instead of a Boolean keeps it the same as the other flags and the form binding. The annotation lists are comma-separated, so the BOOKKEEPING entry now needs a trailing comma before the new one.

Other work has to go with this. The database table needs a NOTIFICATION column, probably nullable or defaulting to 'N'. Existing rows will read null, so anything that reads the flag should treat null as "no". The caption key NOTIFICATION_NS has to exist in the translation resources, and I should check whether it already does. Whatever sends notifications has to actually read the flag, and I still need to look at where that logic lives. A test should check that the checkbox saves "Y" and "N" and that the entity round-trips the value through persistence.